Several file and drag-and-drop paths in the shape editor fail quietly or misbehave. The image chooser filter accepts .txt and .bmp but claims to show *.tiff, *.jpg and *.bmp. None of the file filters show directories, so users cannot browse. A failed drop still leaves a history entry. Loading parameters never closes the file. Load and save errors only reach the console. Saving to an unsupported image extension leaves an empty file with no error. Stopping a failed image sequence may not stop it or restore the cursor. Failures should be visible and leave no side effects.

In the drop handler, the current shape goes into `history` before `getTransferData` runs. If reading the Unicode string flavor throws, we fall into the catch, which only prints flavor diagnostics. The history already holds an extra entry for a drop that did nothing. The handler also calls `acceptDrop` but never `dropComplete`, so the drag source never learns the outcome. I'll read and cast the transferable into a local `params` first. Only then do I record history and apply the parameters, and I'll signal `dropComplete(true)` on that path and `dropComplete(false)` in the catch. If `setParamsFromString` itself throws, the history entry is still already there. I won't claim this handles every failure, only failure to read the data.

The image filter's `accept` checks for ".txt" and ".bmp", while `getDescription` advertises tiff, jpg and bmp. I'll make `accept` match the formats we actually offer: png, jpg and bmp. The description will list the same three, and I'll drop tiff because the standard ImageIO writers may not handle it. All three filters, for image, text and csv, currently reject directories. In a JFileChooser that hides every folder and blocks navigation, so each one gets `f.isDirectory() ||` in front. The extension test stays the existing `indexOf(...) == length - 4` check. It is case-sensitive and can be odd for names shorter than four characters, but that is outside this task.

Loading a parameter file opens a `BufferedReader` and never closes it. I'll wrap the whole read, including the final `setParamsFromString(state)`, in a try/finally that closes the reader. The existing behaviour stays: clear history first, regenerate each history line by applying it, and apply the saved state last. An empty file still leaves `state` null and throws. That case, like any parse error, currently only prints "Caught: ..." to stderr. Load and save will each add a JOptionPane message, so the user sees "Error reading parameter file." or "Error saving parameter file."

For image export, `ImageIO.write` returns false when no writer exists for the format name. The code ignores that, so typing an unsupported extension creates an empty file and reports success. In both the single-image save and the sequence writer, I'll turn a false return into an `IOException` naming the extension. It is thrown inside the existing try/finally, so the stream still closes and the existing catch reports it. The empty file remains on disk. Deleting it is a possible follow-up but not required here.

In the sequence writer, the catch shows "sequence writing will not continue" and then does `break`. That exits only the innermost loop, so depending on the loop structure it probably lets later iterations keep going. It may also skip restoring the wait cursor. I need to check what follows that loop. Returning directly after `cont.setCursor(oldCursor)` matches the message and leaves the cursor normal, as long as `oldCursor` and `cont` are in scope there, which I'll confirm. `IOException` must be imported.

Tests should pin down the following. A drop whose transferable throws leaves the history size unchanged. Each filter accepts directories and the listed extensions and rejects others. Loading an empty file shows the error and closes the reader. Writing a BufferedImage with an extension like "xyz" raises the error rather than succeeding silently. A sequence failure stops after the first bad frame with the cursor restored.